The start-of-app test clicks its widgets straight through performClick on views that may not be laid out, shown or even reachable. That is not how a user gets through the launcher, privacy consent and home tabs, so the test can pass while the real screen is broken, for example a button off-screen or zero-sized. I want the start test to drive the app the way a person would: the activity is visible on the same screen size the app is started with, and every press is a real tap on the view.

Right now StartTest builds GuidePageActivity from the launcher intent with setup() only. It then calls performClick on the consent dialog's agree_btn and on each of the four home tabs. performClick ignores layout, size and visibility, so a button with no area or one covered by something else still "works". Robolectric's default device config also isn't the screen the app is started on, so any layout that depends on size goes untested.

I'll pin the class to the start command's screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier other test classes are getting. I'll add visible() to the splash controller so its window really attaches and gets measured. Every press goes through the shared AppHost.tap helper that the other tests now use. That keeps one definition of what a tap means in place of inline MotionEvent code repeated in each test. I'm not changing the assertions: the saved "Y" privacy status, the settle and idle timings, and the curTab sequence where tab index 3 maps to 1 and the others to i + 2 all stay.

Edge cases: the consent dialog has its own window, so the tap has to land on its decor view and not the activity's. The home tabs only respond if the home activity is laid out at that size. If a tab turns out to be clipped at 360×640 dp, the test should fail; that failure is the point. The test should pin down that consent and each tab respond to a real tap on the configured screen.